SVGA animation code is spread across several parallel type sets for the same job. The text-config helper and the test screen use classes from a local `svga` package. The gift dialog uses a set of `a6` classes with unclear names. The gift animation view uses a `svga.AppRouter` type. Callers cannot share parsed results or callbacks, and the single-letter callback methods are hard to read. All SVGA parsing, dynamic-text entities and drawables should use the `com.opensource.svgaplayer` library types. That way the helper's results can be used directly by every caller, and the code reads consistently.

The helper has three entry points. `createSvgaCallback` returns a `SvgaParser.ParseCallback`. Its `onComplete` receives a `SvgaVideoItem` and runs the params string through `parseParams`. If that gives a non-null `SvgaEntity`, it wraps the item in a `SvgaDrawable` and sets it on the `SVGAImageView`. Otherwise it calls `setVideoItem` with the plain item. `parseParams` delegates to `parseParamsWithAlignment` with `ALIGN_CENTER`. That method returns null for an empty string, and also returns null when any exception is thrown while reading the JSON list of `SvgaParam`. Otherwise it fills one fresh entity, switching on each param's type. The behaviour is fine. The problem is the types: they all come from the `svga` package and do not match what the rest of the app needs.

I am switching the helper to `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADynamicEntity` and `SVGADrawable`, and changing the return types of both parse methods to `SVGADynamicEntity`. I considered keeping the `svga` types and converting at each call site. That would keep several parallel hierarchies alive, and callers already pass the view-side result straight into a drawable, so I don't want that. The control flow stays the same: the null fallback to `setVideoItem`, centre alignment, and the per-type switch all remain as they are. Only the names and imports change.

Because the parse methods' return type changes, every caller must move in step, or compilation fails. `SendGiftDialog` assigns `parseParams` results to a local of the entity type and builds a drawable from it. Its parser and callback types also change, and the `c_2` callback's methods map to `onRepeat`, `onStep` and `onFinished`. `onFinished` is the one that dismisses the dialog. `TestUserSettingActivity` uses the same pattern. `SendGiftAnimView` swaps `AppRouter` for `SVGAParser` in both the URL and the by-name parse paths. Other callers of `SvgaUtils` probably exist, and I still need to check them. I also need to confirm that the library's `SVGADynamicEntity` has the `setDynamicText(StaticLayout, key)` form the loop relies on.

A test should pin down the following. An empty param still yields null. Malformed JSON still yields null rather than throwing. A valid list produces a non-null `SVGADynamicEntity` with text bound under the given keys. The completion callback sets an `SVGADrawable` when params parse, and falls back to the plain video entity when they do not.